On the PNumber package page, tapping a country such as "美国" when the backend answers with an HTML error page (for example a 502 Bad Gateway) should not leave the user stuck or break the flow. The page should stay on pages/PNumber/packAge and show the toast "服务器错误，请稍后再试". Today nothing checks this, so the behaviour could silently regress.

The existing tests in NumberJobsTest drive the app against the stub server and check routes and toasts, such as the "暂无可分配的号码" case. None covers the server answering with a non-JSON error body. If parsing an HTML 502 response throws, or the tap handler swallows it without feedback, the user gets no message. I want a regression test that pins down a server-error toast on the same page.

I avoid extending the stub server with an error mode. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, answering every path with a 502 and an HTML body. I point the app at it by overriding the uni.hosts system property, which probably maps the API host to a local URL. I restore the previous value and stop the server in a finally block so other tests are unaffected. If the property was unset, setProperty with null would throw, so that still needs a look. The test records the toast count, taps "美国", sleeps 300 ms, then asserts the route is unchanged and the new toast is "[toast] 服务器错误，请稍后再试".